The mall order screens, including FragmentOrderBuyAll, fail to compile. Their view bindings point at R.ViewIds, which the generated resource class does not provide. They also import AlertDialogUtils from a mall-specific utils package instead of the shared utils package used by the rest of the app. These screens should compile again and bind their list, refresh layout and empty view normally.

FragmentOrderBuyAll binds its RecyclerView, SwipyRefreshLayout and empty TextView through @Bind(R.ViewIds.recy), R.ViewIds.swipy and R.ViewIds.empty. Android's generated R class exposes view IDs under R.id, so these references probably do not resolve. The fragment also imports AlertDialogUtils from com.velsavel.cdsf.mall.activity.utils. Other shared helpers such as CustomProgressDialog already live in com.velsavel.cdsf.utils, so I want the dialog helper to come from there as well. I am pointing the bindings at R.id and importing com.velsavel.cdsf.utils.AlertDialogUtils. I am not adding a ViewIds alias, because that would keep a non-standard indirection alive.

The same problem shows up in FragmentOrderBuyWaitDelivery, FragmentOrderSellAll, MyCollectActivity, MyGoodsActivity and GoodsReleaseActivity, so they need the same fix. That includes the switch cases in onCheckedChanged and onClick, where R.id values stay usable as case labels in an app module. I still need to confirm that the shared AlertDialogUtils exposes the same methods these callers use. A build plus a smoke test should confirm that each screen inflates, binds its views, and shows or hides the empty view correctly.